When a quote query comes back for the selected stock in the share-transfer buy screen, the buy price it fills in is wrong: it should be the previous close. The three-price view should also refresh through the quote-update path, so the screen shows a consistent, correct reference price.

Today QueryResultRunnable checks that the result is non-null, that a stock is selected, and that result.load succeeds for that stock's product. Only then does it copy result.getBuyPrice() into the selected stock, clear its ratio text, and call threePriceView.update if the view exists. The price that should seed the buy field is the previous close, so getBuyPrice is the wrong source. I switch it to result.getPreClose(). The three-price view should be refreshed through updateQuote instead of update, probably so it renders from the quote data and not the generic path.

The guard conditions stay as they are, the ratio reset stays, and the null check on threePriceView still means the stock is updated even without the view. I still need to confirm that updateQuote on the view takes the same (stock, result) pair and that getPreClose exists on the result type. A test should check that after a successful load the buy price equals the previous close and the ratio text is null. It should also check that nothing changes when result is null, when no stock is selected, or when load returns false.